Several UI test classes each carry their own copy of the same list helpers. One helper taps the first row of a ListView that matches some condition and then lets the app settle; another counts how many rows of a given type a list holds, skipping section headers. The abstracts, exhibitors and sponsors tests each hand-roll these, and the profile test inlines a long fake-camera sequence. The copies drift apart in small ways. They should instead live once in the shared test driver that the tests already import statically, so every test uses the same tap and count behaviour and new tests don't copy them again.

In the abstracts test, `tap(ListView, Predicate)` walks the adapter and calls `performItemClick` on the first item that passes the test, with the position as the id. It then settles, or throws "no such row" if nothing matches. `rows(ListView, Class)` counts the adapter items that are instances of the type and treats a null adapter as empty. The exhibitors and sponsors tests have near-copies that match on a name field. The exhibitors `rows` has no type parameter and no null-adapter guard. Nothing is wrong in any single copy. The problem is the duplication and the small differences between them.

AppDriver already has `clickItem(AdapterView, int)`, which clicks the row and uses `getItemIdAtPosition` for the id. So I'll add a `clickItem` overload that takes a predicate and delegates to it, keeping the "no such row" AssertionError. I'll also add `count(AdapterView, Class)`, using the null-guarded form from this file. Building the predicate version on the position-based click means every test gets the real item id rather than the position standing in for it. That seems more faithful to a real tap. I need to watch for any list whose click listener reads the id, because that behaviour changes slightly for those lists. I'll widen the parameter types to AdapterView so grids work too. The old `settle()` call in the helpers now moves into `clickItem`.

In this file I delete both helpers and switch the call sites to `count` and `clickItem`. The exhibitors and sponsors `tap` wrappers shrink to one-line predicates over the name field. The exhibitors `rows(list)` calls become `count(list, Exhibitor.class)`. The camera sequence moves to AppDriver as `cameraReturnsPhoto`, which lets ProfileTest drop its imports. The existing tests are the check: the same counts (3, 1, 2) and the same navigation to the detail fragment should still hold.